Our Robolectric UI tests press buttons with `performClick()`. That call fires the click listener even when the view is hidden, disabled, or not clickable. A real user could not press such a button, so the editor and settings flows can pass while the screen is actually broken. Button presses in these tests should only succeed where a user's tap would.

Today every test in this class, and in the sibling editor, audio, photo-group, special-topic and next-setting tests, calls `performClick()` directly on views such as `addVideo` and `nextStep`. Android runs the listener regardless of whether the view is shown, enabled or clickable. So the `WriterSession.await(... isEnabled())` wait before pressing `nextStep` is the only thing that ties the test to the enabled state. Nothing stops a later test from clicking a view a user could never reach.

I'd rather not repeat visibility and enabled checks inline at every call site. Instead I'll route all presses through one static `tap` in `UserServerTestBase`, imported statically so the call sites stay one-liners. I still need to confirm that helper checks the view is shown, enabled and clickable before clicking.

This is a mechanical swap across many test files, each needing the import. Behaviour should only change where a test was pressing something unreachable. One case to watch is `nextStepNeedsTitleThenContent`, which presses `nextStep` with an empty title and expects a toast, so that button must still be tappable then.